Every Robolectric test that drives a band through Bluetooth scanning repeats the same setup. It pauses the Choreographer, grants the full set of location and Bluetooth permissions, and turns on the GPS provider. This is copied into AppServicesTest, DeviceListTest, FactoryMeasureTest, DeviceTabTest, DeviceBindTest, DeviceTabRowsTest, ProductUpdateTest and others. The copies are already starting to differ, and any change to what "ready to scan" means has to be made in every one of them. Each of these tests should get that environment from one shared, consistent setup. A test that needs an extra permission should be able to ask for it.

Right now AppServicesTest.connectedOnMainScreen, and the setUp methods of several sibling test classes, each do three things before scanning. They call ShadowChoreographer.setPaused(true). They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH and BLUETOOTH_ADMIN through shadowOf on the application. They enable LocationManager.GPS_PROVIDER. The copies have already drifted in form: some hold the LocationManager in a local variable, and ProductUpdateTest appends READ_EXTERNAL_STORAGE to the grant. That drift is the real risk. If scanning later needs another permission or shadow tweak, someone will miss a copy.

I'll move this into a static helper, StandIns.readyToScan, placed next to the existing StandInDevice and SignedIn test helpers. It will take optional extra permissions as varargs, so ProductUpdateTest can pass READ_EXTERNAL_STORAGE and still share the same path. I prefer a plain static call over a base test class or a JUnit rule. AppServicesTest calls the setup from inside a helper method, not from @Before, and a call works in both places. Each test keeps control over ordering relative to SignedIn.user.

Afterwards, unused imports in each caller have to go: Manifest, LocationManager, ShadowChoreographer everywhere except DeviceListTest, and in ProductUpdateTest also RuntimeEnvironment. ProductUpdateTest keeps its Manifest import because it still names a permission. The existing scan, bind and connect tests are the check. They should pass unchanged, which shows the helper reproduces the old environment exactly.